When a WeChat login is cancelled, denied, or fails for any other reason, the login listener is still told the login succeeded. The only failure signal is the "-1" code. Callers should get a clear failure flag in these cases, so they don't treat an aborted login as a success.

Right now the response handler in WXBaseActivity calls mWxLoginLsn.onWxLoginCompleted(true, "-1") for three cases: cancel (-2), auth denied (-4), and the default failure branch. Each call follows a toast and comes before finish(). A comment even admits that a cancel reports true and can only be told apart by the "-1" string. Any caller that checks only the boolean will treat these outcomes as a successful login. I'll pass false in all three branches and keep "-1" as the code, so callers that compare the string still behave the same.

I prefer this to teaching every listener to parse "-1", because the boolean is the obvious contract and should mean what it says. The success branch stays as it is. Listener implementations elsewhere probably assumed true and checked "-1", so they still need a look. A test should check that each of -2, -4 and an unknown error code calls onWxLoginCompleted with false and "-1".